The cardreader payments runtime is still wired to older types. Its constructor takes a custom three-flavour scheduler wrapper and a dedicated R4 swipe forwarder. The workflow runtime gets its interceptors from a device-parser helper that reads a UI scheduler config. We want RealCardreaderPayments to take a standard RxJava `Scheduler`, to receive the session-marking collaborator in place of the swipe forwarder, and to get its workflow interceptors from the terminal client it already holds. This keeps the payments runtime consistent with the rest of the checkout stack and removes the dependency on the outdated helpers.

Right now RealCardreaderPayments takes `scheduler` as a `Scheduler3` and `r4SwipeForwarder` as an `R4SwipeForwarder`. When it launches `renderWorkflowIn`, it builds the interceptor list with `DeviceParser.interceptors(uiSchedulers.config, "Cardreader Payments Runtime")`. The runtime config comes from `uiSchedulers.uiScheduler()`, and output is collected through a `SwitchingCollector(16, ...)`. The goal is to drop `DeviceParser` and `Scheduler3` and source interceptors from `terminalCheckoutSchedulers`, which the class already stores as a private `TerminalClient`.

I'll change the constructor parameter to `io.reactivex.Scheduler`. Because the file already uses RxJava 2 `Observable` and `TimeUnit`, a plain Rx scheduler should be enough for the timed and observable code paths, though I still need to check each place `scheduler` is used inside the class. The `r4SwipeForwarder` parameter keeps its name but its type becomes `SessionMarker`. Any call sites on it probably need to match the new type's API, so I'll review them.

For interceptors, I'll pass `terminalCheckoutSchedulers.workflowInterceptors` into the `snapshots` helper with the same runtime name string. I'm choosing this over keeping the config-based helper because the terminal client is already injected here, so no new dependency is needed. The property's declared type may not be `List<WorkflowInterceptor>`, so I'll cast it. That cast is unchecked and will not fail at the cast itself if the list holds other kinds of elements, so I should confirm the property's element type. The runtime config and collector stay as they are.

Other files must change too. Every DI binding or factory that builds RealCardreaderPayments needs to supply an Rx `Scheduler` and a `SessionMarker`. A test should build the class with a test scheduler and a fake terminal client that exposes a known interceptor. It should then verify that the workflow renders with that interceptor applied and that timed behaviour follows the injected scheduler.